The store flash sale use case no longer compiles against the updated product-detail model and item-page use case base, whose members are now reached in a different form than it expects. It needs to build again while behaving exactly as before.

Right now the class reads `product.productStatusType` as a property when mapping the store product status onto the flash sale action state. In `onFlashSaleStartOrEnd` it reads `itemPageProduct` and `flashSaleProduct` as properties. The combo-pack use case and the store base are moving the same way: `getFinalStatus()`, `getErrorCodes()`, `getItemPageProduct()` and `getFlashSaleProduct()` replace property syntax. So these members probably now expose explicit functions that Kotlin no longer treats as synthetic properties. The fix is to call those getters directly. Reshaping the models back into properties would ripple through every other caller that has already switched.

Nothing else in the logic should move. Status 0 must still call `switchToAfterAct()`, and codes not listed still leave the state unchanged. The reload must still bail out when either the product id or the `searchProductId` is null. A test should pin those two behaviours down. The other `productStatusType` consumers probably need the same treatment.